The treasure/true-love fragments, including TreasureGuideFragment, still reach core services through the separate CoreManager3 entry point. Other classes use CoreManager. Move these fragments onto the single CoreManager accessor so channel and core lookups go through one place and the duplicate entry point can eventually be retired.

TreasureGuideFragment imports com.garvato.core.CoreManager3 for a single purpose. In onCreate it calls CoreManager3.getChannelCore() and keeps the result as channelInfo. Its siblings TreasureGroupRankFragment, TreasureIntroduceFragment and DescantEntranceComponent use the same entry point through getChannelCore, getCore, getUserCore and getAuthCore. DescantEntranceComponent already imports CoreManager next to CoreManager3, so two accessors are used side by side in one class. I'm swapping the import and the call to CoreManager.getChannelCore(). I'm not adding a shim or an alias, because the goal is one lookup path.

This is only a rename at the call site, and the fragment's own logic stays as it is. It assumes CoreManager.getChannelCore() returns the same channel core CoreManager3 did, and I should confirm that before removing CoreManager3. Other callers of CoreManager3 still need to be found. A test should confirm that after onCreate, channelInfo is the channel core CoreManager hands out.